Calling getBreakdownTree() on an XBRLDefinitionNode before its definition node subtree has been read throws a NullPointerException. Callers should instead get an empty iteration in that case, so walking a table structure that is not fully loaded does not crash.

Right now getBreakdownTree() returns vBreakdownTree.iterator() directly. The comment admits the field stays null until readDefinitionNodeSubTree has run, so any earlier call dereferences null and throws. Callers outside the class cannot easily know whether that read has happened. The contract should be "nothing yet" rather than a crash. I'll guard the null and return EmptyIterator.newInstance() from the project's util package, next to the GeneralIterable it already imports. I'll also reword the comment so it describes the empty result instead of a precondition.

The other fix would be to start vBreakdownTree as an empty list. I'm not doing that because readDefinitionNodeSubTree, and possibly other code, may use null as a "not yet read" marker, and that needs checking before I change how the field starts. A null check in the getter is local and keeps any such meaning. Other places that read vBreakdownTree directly probably deserve the same check. One test should confirm an unread node yields an iterator with no elements. Another should confirm that after readDefinitionNodeSubTree the real entries come back.